The WebdavServlet Javadoc has bogus text: "com.bridelin.webdav.servlet.methods" appears where the plain word "methods" belongs, and the class summary is missing "to". A stray trailing "// t_" comment also sits on the ticket-prefix check. Clean these up so the documentation reads correctly for maintainers.

The class comment says it delegates "the appropriate public com.bridelin.webdav.servlet.methods calls", and the forwarding method's Javadoc speaks of "the appropriate com.bridelin.webdav.servlet.methods or reject". These look like an overreaching search-and-replace that turned the ordinary word "methods" into a package-qualified name. The result is ungrammatical and implies a package reference the text never meant. I am restoring the wording to "delegating to the appropriate public methods" and "to the appropriate methods or reject". This matches what the servlet actually does: it hands each WebDAV verb to a handler.

In the ticket handling, the check `l_ticketID.startsWith("t_")` carries a trailing "// t_" comment. It adds nothing, because the comment block just above already explains that the "t_" prefix is stripped. I am dropping only that trailing comment and leaving the condition and the `substring(2)` untouched.

None of this changes behavior, so no test changes are needed. A compile check is enough. It is still worth grepping the project for the same mangled phrase in other files.